The consent code and its test host still go through the `w2` consent classes and not Google's User Messaging Platform SDK. Move consent handling onto UMP so the plug-in uses the supported API for consent, and keep the Robolectric test setup in step with it.

Today `ConsentManager` imports `ConsentHelper`, `ConsentInformation`, `ConsentRequestParams`, `DebugSettings`, `ConsentForm` and `FormError` from `w2`. The test helper `UnityHost` clears consent state between tests by calling `ConsentHelper.getConsentInformation(activity).reset()` on a freshly built Activity. When the manager moves to `com.google.android.ump`, the test host has to reset the same consent store the production code reads. Otherwise vendor consents set by `giveVendorConsent` could run into stale state from an earlier test.

The reset becomes `UserMessagingPlatform.getConsentInformation(activity).reset()`, and the `w2.ConsentHelper` import goes away. The rest of the setup keeps its order: build the Activity, assign `UnityPlayer.currentActivity`, reset, give vendor consents, add the AdColony rewarded zone. Any other references to `w2` in tests or build files still need a look. The tests should pin down that each new host starts with UMP consent status cleared, so the outcome of consent gating depends only on the consents each test supplies.